UI components still call helpers through `ViewUtils2` in `app.ui.util`. That includes the tabs widget (`PageListener`), the search input, the image component and the slide image view. The view helpers should live under the single name `ViewUtils` so every component uses one consistent utility. The helpers cover dp-to-pixel sizing, integer parsing, screen height and image loading. No component's sizing, parsing or image behaviour should change.

Right now `PageListener` imports `app.ui.util.ViewUtils2`. It uses `dpToPxInt(context, 50)` for the height of the tab strip. It also uses `parseIntOr(StringUtils.trim(selectedIndex), -1)` in `setSelectedIndex`, and the result drives the range check and the fallback to `findMarkedTab()`. The other components call the same helper class for `dpToPxInt`, `parseIntOr`, `parseIntOrZero`, `getScreenHeight`, `pxToDp`, `isHttpUrl`, `resolveImageUrl`, `loadImageInto`, `loadImage` and `setViewWidth`. I want all of them to go through `ViewUtils`.

The plan is a straight rename of the import and every call site, with the same method names and arguments. I won't add a delegating alias or a wrapper, because that would keep two names alive. I still need to check that `ViewUtils` provides each of these methods with the same signatures and semantics. That matters most for `parseIntOr`, where the fallback of -1 must come back for blank or unparseable input. Any remaining `ViewUtils2` references elsewhere also need updating before the old class can go. A compile across the project is the main check. A small test should pin the tab strip height at 50dp and confirm that `setSelectedIndex` with blank text still picks the marked tab.